Some tests take the device offline by hand. Each one copies the same ConnectivityManager shadow code and restores the network only when the test succeeds. If an assertion fails or a wait times out, the device stays offline, and that can break later tests in ways that are hard to trace. Offline steps should always get the network back.

Right now ChatTest's friend-list test and HomeTest's reconnect test each get the ConnectivityManager from the system service, save getActiveNetworkInfo, set the shadow's active network to null, run their steps, and then set the saved info back. That restore is an ordinary statement after the assertions. If assertTrue or waitFor throws, the restore never runs and the shadow keeps reporting no network for whatever runs next. The base class AppTest already has a helper of the same shape, withInterceptor, which takes a Runnable and swaps the app's client back afterwards. I'll add a matching static withoutNetwork(Runnable) to AppTest. It takes the service from RuntimeEnvironment.getApplication(), so a test doesn't need an activity to call it. It nulls the active network and restores it in a finally block.

Both tests then wrap only their offline steps in the helper. HomeTest's second half, where the device is back online and a dropped connection signs the saved user in again, stays outside the block. It depends on the restore having already happened when the block returns. The existing assertions stay the same. The real check is that both tests still pass, including HomeTest's "signed in again" wait, which only passes if the network was actually restored.